During push settings migration, the old local subscribe data is deleted as soon as the last batch reports success. That happens even if earlier batches failed, so their settings are lost and cannot be retried. Deletion should happen only when every item in the migration has actually reached the server successfully. Until then the local data should be kept.

Right now migrateBatch sends the option list to the server in chunks; the comment says 100 per request. logMigrationSuccess is called per successful batch with sendCount and totalCount. It treats the batch as the last one when sendCount == totalCount and then calls deleteSubscribeData. sendCount is presumably the cumulative position when that batch was sent, so it only says which batch this is. It does not say whether the other batches got through. If an earlier request fails and the final one succeeds, the data still gets deleted. The existing comment even admits that the other batches' outcome isn't consulted.

My plan is to count successes instead. An AtomicInteger on the object, reset to zero at the start of migrateBatch, with each success adding list.size. Deletion fires only when that running total equals totalCount. The counter is atomic because the callbacks may arrive on different threads. It also does not depend on completion order, which fixes the case where the "last" batch finishes before the others. sendCount stays in the signature but no longer drives the decision.

One edge case is a second migration starting while callbacks from an earlier run are still pending; the reset could be disturbed, and that probably deserves a look. A test should pin down two things. If one batch fails, nothing is deleted. If all batches succeed in any order, deletion happens exactly once.